When following or unfollowing a brand from comprehensive search results, the app acts as if the request worked even when the server answers that it failed. The UI updates and other screens are told the follow state changed. The server's error should be shown, and nothing should change.

Right now the brand follow subscriber treats every response that reaches onSuccess as a success. It posts BaseEventBean(19) and calls onBrandFollowChangeSuccess(brandBean) without looking at the body. A BaseResponse that carries a failure flag and an errorDesc still arrives there, so the view flips the brand's follow state and other listeners refresh to a state the server never accepted. I'll check mData.success == true before posting the event and notifying the view. On any other value, including null, I'll call mView?.showError(mData.errorDesc) instead.

The failure path has a second effect in the fragment. The brand's follow button is probably left showing a loading state. showError already calls notifyDataSetChanged on the blogger adapter for this reason, so I'll add the same call for mBrandAdapter so the rows rebind.

A test should check three things for a response with success false:
- no event is posted,
- onBrandFollowChangeSuccess is not called,
- showError receives errorDesc.